The pattern-matching helpers still take the old `TextPattern` type, while callers now work with compiled patterns. `matchesPattern` in CollectionFilterKt and `matches` in DrawableIds should accept the compiled pattern type, so callers can pass their patterns without a mismatch.

Right now `matchesPattern(CharSequence, TextPattern)` is a thin entry point that forwards its arguments to `dispatch` with code 283053. The shared switch, in its case 3, casts `args[1]` back to `TextPattern` before doing a null check on the parameter name. The helper `DrawableIds.matches` has the same signature and just calls `pattern.matches(sequence)`. Since the pattern type moves to `CompiledPattern`, both the public signature and the cast inside the switch have to change together. If only the signature changes, the object passed in reaches case 3 and throws a ClassCastException at runtime instead of failing at compile time.

I keep the dispatch codes and the call shape as they are and only swap the type, so the index mapping and the name-decoding logic stay untouched. Other callers of `matchesPattern` and any other case that casts to `TextPattern` probably need updating too, and I still have to check them. A test should pass a `CompiledPattern` through `matchesPattern` and confirm the boolean comes back without a cast failure.